On devices before Android 5, BLE scan results arrive through the scanner's legacy LeScanCallback, which supplies no ScanResult. Today every such result is counted as found but then dropped, so no devices are ever reported on those phones. Legacy results should be parsed and delivered to callers like any other.

onLeScanParser takes a ScanResult, a BluetoothDevice, an rssi and a scanRecord. After the isScanning check it parses only when scanResult, device and scanRecord are all non-null. The legacy onLeScan path has no ScanResult, so it probably passes null for it. The guard then fails on every legacy result. The scanStatus counter still treats the result as found, so the counters look healthy while nothing reaches mScanInterface. I'll drop the scanResult requirement from the guard and keep device and scanRecord as the real prerequisites. I'll also fix the doc comment, which currently says the ScanResult must be non-null.

Further down, anything that dereferences scanResult without a null check would now throw on the legacy path. That still needs a look. So do the existing executorService, mScanInterface and context checks, since they remain in the guard. A test should feed onLeScan a smart-device record during a scan and assert that the device's MAC reaches the callback.